Many module tests set up an admin's config the same way. Each one opens the module's yml file under run/plugins/Grizzly/modules by hand, loads it as YAML, sets a single key and saves it. Several also call TestServer.boot() first. This copy-pasted setup hardcodes file paths and lowercased names. I want each test to state in one line which module key it sets, so the tests are shorter and the file layout lives in one place.

Right now ClassesTest's @BeforeAll calls TestServer.boot(). It then builds a File for "run/plugins/Grizzly/modules/classesmodule.yml", loads it with YamlConfiguration, sets "classes.keys.kit" to "tools", saves it, and only then calls enableModule. The same block appears in the skills, kill money, passive, spawn redirect, bosses, portal patch, vanish zone, server book, mine suit and command cooldown tests. The only things that change are the module name, the key and the value. I want a single TestServer.write(moduleName, key, value) helper. It should work out the file from the module name the tests already pass to enableModule, which is probably that name lowercased plus ".yml".

I am dropping the explicit boot() call from these tests. That only holds if write boots the server, or if the server already exists before it touches the file, so I have to check that order in the helper. Once this is done, the File and YamlConfiguration imports are unused in ClassesTest and should go. The value is typed as Object so that strings, booleans and lists can all be passed through. Every test that currently sets config by hand should switch over, including the ones that reload afterward. The checks that matter are the existing ones: the module has to behave under the config that was written, for example the kit "tools" being handed out.